In the live feed screen, the first-page load, which fetches live items and top points together, keeps running when the screen goes away. Its callbacks can then fire on a detached fragment. This first-page request should be tracked and cancellable like the other requests, so it can be stopped when the screen goes away.

On the first page, the fragment builds an Observable.zip of getTeacherZoneAndLives and getTopPoints and merges them with a Func2 that puts the points in front. The resulting Subscription is never stored. Nothing can unsubscribe it, so if the user leaves while the request is in flight, the subscriber still runs against a fragment whose activity may be gone. The getActivity() calls on SharedPreferenceUtil are the probable source of null crashes.

The field liveDataSubscription probably already exists and is unsubscribed in the fragment's teardown, and is used by the paging branch. I will check that. The fix is to assign the zip's subscription to that field rather than add a new one. It would be worth checking whether a previous liveDataSubscription should be unsubscribed before this one is assigned, so a quick refresh does not leave two requests racing. A test should check that destroying the view mid-request means onNext and onError are never called.